The double-array trie used for simplified-to-traditional conversion cannot be used on its own. Matching only works if the handler passed to parseText is a HitCollector from the keyword package; any other handler fails with a cast error at runtime. The class also depends on unrelated helpers: a video entity factory just to read the last sibling, and a custom binary reader for loading. The converter dictionaries now sit on HanLP's base classes and read caches through HanLP's byte reader, so the trie should load from that reader and report hits to any handler, with no side dependencies.

Today the trie reaches outside its own concerns in three places. During build it asks VideoEntityFactory.elementFromEnd(siblings, 1) for what is probably the last sibling, and casts the result back to Map.Entry<Integer, TrieState>. In load it reads every int through io.BinaryReader.readInt. In parseText it casts the MatchHandler to keyword.HitCollector and calls onHit. MatchHandler itself declares no methods, so the compiler accepts any implementation, but only a HitCollector survives the cast in parseText. The doc comment even warns that the processor must be a HitCollector, which is a contract the type system does not enforce.

The immediate need comes from the converter side. S2tDictionary is moving onto BaseChineseDictionary and reads its .bin cache with HanLP's ByteArray, using nextInt and nextChar. The trie's load has to accept that same reader, or the dictionary would have to juggle two reader types over one file. Once HanLP is the dependency, IHit already offers the exact callback shape parseText needs, taking begin, end and value. So I make MatchHandler extend IHit<V> and call processor.hit directly. That turns the hidden cast into a compile-time contract. I keep MatchHandler as a name rather than switching the signature to IHit, so existing declarations that use MatchHandler keep compiling.

For the sibling lookups, siblings is already used as an indexable list, because the begin computation calls siblings.get(0).getKey(). So siblings.get(siblings.size() - 1) is the direct equivalent of asking for the last element, and it needs no cast. An empty list is not a new risk here, since get(0) on the line just before the resize check would already fail first. I apply the same replacement to lastKey, which drives the size update.

In load, the layout stays the same: size, then base, check and fail, an output length with its entries per slot, then the lengths array. The 65535 slack is kept. Only readInt becomes nextInt. What I still need to confirm is that ByteArray.nextInt decodes ints in the same byte order that save writes through DataOutputStream, which is big-endian. If the orders differ, cached tries would load as garbage. Handling a null reader stays with the caller, as S2tDictionary already does with createByteArray.

Other code has to follow. Every class that implements MatchHandler now has to provide hit, and HitCollector's onHit callers need a look; it probably becomes an adapter or disappears. Every caller of load has to pass a ByteArray. The other dictionaries that use this trie probably need the same reader swap. The keyword and video-entity imports go away, and the parseText comment drops its HitCollector requirement.

A test should save a small built trie and load it back through ByteArray, then check that base, check, fail, output and lengths match. It should also run parseText with a plain anonymous MatchHandler that is not a HitCollector, and confirm that "ab" at the start of the text reports the span 0 to 2 with the right value, and that nothing throws.